Several activities build their views in code and pass raw -1 and -2 as layout-param sizes. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The sizes should be readable at a glance, with no change to how anything lays out.

In LrcFullActivity1 the GlowLyricBoardView-based lyricBoardView is added to mViewBinding.lyricContainer with ViewGroup.LayoutParams(-1, -1). That fills the container in both directions, but only someone who remembers the framework's constant values can tell. LrcFullActivity has an identical call that needed an explanatory comment. AgreementActivity uses the same -1 literal, and SingingDetailsActivity uses -1/-2 literals throughout. I am replacing the literals with the named MATCH_PARENT (and, elsewhere, WRAP_CONTENT) constants, imported directly from ViewGroup.LayoutParams so the call sites stay short. I am not writing ViewGroup.LayoutParams.MATCH_PARENT inline, which would be longer for no gain.

Since the constants equal -1 and -2, behaviour is unchanged. Comments that exist only to decode the numbers can go. Fixed dp sizes and the 0-width weighted params stay as they are. I should scan the remaining activities for other literal sizes. A test would only confirm that the lyric view still fills its container.